Tidy up the payment webview activity. Cookie setup copies the cookie list into a throwaway local just to print it. The JavaScript bridge callback `appresponse` has a capitalised parameter name, `OrderId`, which breaks Kotlin naming conventions. Behaviour should stay exactly the same.

In the cookie setup, `cookies` comes from `Methods.getCookies(this)`. It is then assigned to `cookiesList` only so it can be printed. The alias adds nothing, so I'll print `cookies` directly. The loop below calls `Methods.getCookies(My_Application.getAppContext())` on its own rather than reusing `cookies`. Whether the two calls differ needs a look before merging them, so I'm not touching that loop now.

In the bridge, `appresponse(response, OrderId)` is annotated `@JavascriptInterface`. The page calls it by method name and passes arguments by position, so renaming the parameter to `orderId` does not affect the JS side. Only the method name would matter there, and it stays the same. The only other use of the parameter is the println. A test only needs to confirm the page's callback still reaches `appresponse` and the success path still runs on the UI thread.